The setup code in the Flash_options activity that binds to KillNotificationsService and prepares the notification is harder to read than it needs to be. It keeps a context alias for the activity and a one-element Service array that the connection callback writes into. Nothing else reads either of them afterwards. I want this setup simplified so it is easier to follow and maintain, with no change in behaviour. The service still starts when bound, and the notification still appears as it does today.

Right now the setup creates `final Context context = this` and `final Service[] s = new Service[1]`. The array exists only so the anonymous ServiceConnection can assign to it. In `onServiceConnected` the code stores the binder's service in `s[0]` and then calls `startService` on it. The `context` alias is used to build `mBuilder` and to get `mNM` through `NotificationManagerCompat.from`. In the rest of this method neither variable is used again. The array is a workaround for capturing a mutable local in an inner class, and it is dead weight because nothing reads it later.

I want to call `startService` directly on `((KillNotificationsService.KillBinder) binder).service` and drop the array. For the builder and the notification manager I want to pass `this`. At those call sites `this` is still the activity, since they sit outside the anonymous class. That means the `android.app.Service` import is no longer needed. I considered keeping the service reference as a field in case other code needs it. Nothing in this method reads it again, though, so I see no reason to keep it, and I don't want to add state that might go unused. I should still check the rest of the activity for any other use of `context` or `s` before I remove them.

Order matters here. `mNM` and `mBuilder` have to stay initialised before `bindService`, because `onStop` and the power button may use them before the connection comes up. The `sp.get("auto")` check and the notify call stay as they are. A test should show that binding still starts KillNotificationsService and that the notification is still posted when "auto" is set.